Activities launched by one app test keep running after it ends. Their presenters keep working into later tests, and their snackbars displace the ones those tests wait for, so tests fail by leaking into each other. Each test should end its activities the way the process ends. When a wait times out, its message should say what each launched activity shows.

Today AppHost keeps a `launched` map of activities to their controllers and never empties it. The base test's `@After` only clears Picasso's singleton. Robolectric runs every test in the same JVM, so an activity from an earlier test stays alive. Its presenters keep running during the next test, and its snackbars replace the ones that test expects. I'll add a way to close every controller in `launched` and then clear the map, and call it from `endProcess` before Picasso is reset. I close over a copy of the values because closing could touch the map.

Until now the screens dump was printed by the TestWatcher's `failed` hook. With activities closed in `@After`, that dump is no longer needed there, and the timeout message is the place where it is most useful. So the wait's AssertionError will include `screens()`, and `failed` will print only the logged errors. A test should check that a snackbar from one test no longer shows up in the next.